Several screens handle HTTP responses through an unclearly named handler class, AsyncResponseHandler, rather than the async HTTP library's own text-response handler. The wanted outcome is that every callback, including the one for this screen's POST request, uses the library type directly. That keeps the code readable and consistent across the project.

Right now the screen builds an AsyncHttpClient, sets four retries and a 10000 ms timeout, and posts its params with an anonymous AsyncResponseHandler. It overrides onSuccess(statusCode, headers, …). The handler's name says little about what it delivers. The overrides only make sense if it hands back the body as a String, so it is probably the library's text handler under another name. Keeping a separately named alias in one file while the Sonarr and Radarr handlers and the manual import views move to the library class would leave two names for one contract. So I am switching this callback too, rather than adding a local typealias.

The main risk is signatures. The onSuccess and onFailure overrides must still match TextHttpResponseHandler exactly, including the Array<Header> element nullability and the String parameters, or the object stops compiling or stops overriding. I am leaving the client setup and call body alone. A check should confirm that the project builds, that the request still goes out with the same retry and timeout settings, and that the success and failure callbacks still fire with the response text.